The local action managers compare action types against raw numbers (-2, -58, -59) when deciding how to handle logout, logon, and logon-response actions. Nobody can tell from reading the code which action each number means, and the numbers can silently drift from the shared definitions. These checks should use the project's named action types, with no change in behaviour.

In the HTTP local manager's sendAction, -2 is checked twice. The first check returns ACCESS_ERROR when there is no session, no m_tssSessionId, and the action is -2. The second check handles that same action locally and stops the input thread, because there is no network. Later, the session is resolved from m_tssSessionId only when there is no session and the action is not -58. The server-side manager's sendAction registers the session when the action is -59 and a session exists. The trace text calls -2 a logout. By the logic, -58 is the logon, which is why session lookup is skipped for it, and -59 is the logon response. The problem is readability and drift: nothing ties these literals to the action-type definitions.

I'll switch these comparisons to the named constants in ActionConstants: ACTION_LOGOUT, ACTION_LOGON and ACTION_LOGON_RESPONSE. That class is probably where the rest of the code already gets its action types. ActionConstants is not in the code shown here, so I still need to confirm that each constant equals the literal it replaces (-2, -58, -59). A mismatch would quietly change the logout, session-lookup and registration paths. I'm keeping the change to a pure substitution and leaving the control flow and return codes alone. The comment above the server-side check still mentions -59 and could be reworded later. Tests should pin the existing behaviour. A logout with no session and no session id returns ACCESS_ERROR. A logout otherwise goes through the local logout path. A logon is not subject to session resolution. A logon response with a session registers that session.